When a letter is sent and no answer comes back (for example, the server is unreachable), the send screen reports "发送成功", broadcasts and closes, so the letter looks sent when it was not. A missing answer should count as a failure: show a fail toast, keep the screen open and let the user send again.

In SendProgressHandler, result comes from resultData.getBoolean("result") when resultData is present. When it is null, the else branch forces result to true, so a send with no reply goes down the success path. My fix is to drop that fallback so result keeps its initial value. I expect that to be false, but I still need to check its declaration. Simply flipping the fallback to false would not be enough. The failure branch reads resultData.getString("msg"), which would throw on a null bundle. So that branch also needs a null check that falls back to getString(R.string.toast_fail). With a real bundle, both branches behave as before, including a server-reported failure showing its msg. The failure branch re-enables titleRightBtn, so a retry is possible.

The test should stop the server, click send on a LetterSendActivity with text entered, and wait for the "发送失败" toast. It should then assert that the activity is not finishing and that titleRightBtn is enabled again.